The gift room test host brings up only the gift channel's controllers. Tests of gift features that live in other room providers, such as the effects room's 3D/MP4 gift effects, cannot get those controllers running in the same room. I want to let a test enter the gift room with chosen other providers' controllers joined in, while the existing no-argument entry keeps working as it does today.

Today enter() builds a Robolectric activity, adds the host fragment, and walks the TagService tags to find the GiftChannelController. It then sets manager from that one provider's getControllerMgr(host). Other providers are skipped, so a controller owned by, for example, the effects room (EffectsRoomController, presumably behind some provider) never attaches. A test like Game3DGiftControllerTest then has nothing listening on the gift stream for effects.

I'll add a varargs overload, enter(Class<?>... alsoJoin), and have the plain enter() delegate with an empty array so current callers behave the same. Inside the existing provider loop, any provider that is an instance of one of the given types gets getControllerMgr(host) called, which should attach its controllers to the host. Matching by class, not a fixed list, keeps the host unaware of which rooms exist. manager still refers only to the gift provider's manager. A provider matched by more than one given type would be joined more than once, which needs a look. A test should pin down that a gift arriving on 41016/4 reaches the joined effects controller and queues its effect.